Two problems affect the edit-experience screen. First, saving several experience cards uses the first stored experience entry as a scratch pad. Each card's values get written into that entry's fields, so the in-memory first entry ends up holding whatever the last card contained, even though each saved entry is copied correctly. Each card should be read on its own, and the stored entries should stay untouched until the save result replaces them. Second, the employer, position and third free-text fields accept input of any length. They should be capped at the same character limit the screen uses elsewhere.

In the save loop, every card is read against `Experience experience = currentExperience`. The loop walks that object's `KeyValue` list and assigns each card's employer, position, years and description into it. At the end of each filled card it snapshots those values into a fresh `tempExperienceComplete`. The existing comment admits the reason: the shared `KeyValue` objects are reused for every card, so appending them directly would give every entry the last card's values. The snapshot fixes the output list, but `currentExperience` itself, the first stored entry, is still mutated. After the loop it holds the last processed card's values. Anything that later reads it, such as a redisplay or a cancelled or failed save, sees data that was never saved for that entry.

The cause is that one object does two jobs: it is the template for which keys exist, and it is the working buffer. I want to separate those. Each card iteration should get its own blank copy of `currentExperience`'s key list, with the same keys, labels and mandatory flags but empty values. I plan to get that copy from a `createEmptyExperience()` helper, and I still need to check whether that helper exists or has to be written. The alternative the code suggests is to keep the shared object and reset its values after each card. That still leaves `currentExperience` dirty whenever the loop exits early or a card is skipped as already added. A fresh copy per card is simpler and leaves the stored entry alone.

The snapshot into `tempExperienceComplete` can stay as it is. It no longer guards against aliasing, but it is harmless, so I will just reword the comment to say each card keeps its own values. The `itemCount == 0` branch only reads keys from `currentExperience` to build empty JSON. It does not mutate anything, but for consistency I will build it from the same blank copy. The copy has the same keys, so the JSON output should not change. I also need to check that the copy carries every field the loop reads, since the loop's key matching depends on them.

For the length cap, the header-building block already sets hints and clears values for the employer, position and the third text field, which is probably the company description. I will apply `Utility.setInputLengthFilter` with `charLimit` to each of their edit texts there. I need to confirm that `charLimit` is already in scope in this fragment and that `getEditText()` is non-null for these layouts.

A test should save two or more cards with different values and then check two things. The resulting entries should each keep their own card's values, and `currentExperience`'s `KeyValue` values should be unchanged afterwards. A second case should save with zero cards and check that the JSON contains every expected key with empty values. For the filters, typing past `charLimit` in employer, position and the third field should be blocked.